The 保存 button in the category dialog should only be usable when the entered name is not blank, so blank or whitespace-only names can never become categories. The confirm action's naming should also match what it does: saving a category's name and colour, not recording a time.

The dialog call in DbUtil fills its confirm slot with app.ui2.FilterSheet, built from name, editing, dialogVisible, colour, onSave and categories. Its name says nothing about saving a category, and I still need to check whether it is used anywhere else. CreateItemAction, which does the saving, calls the colour state `clock`, the value it reads `now`, onSave `onChange`, and the categories `items`. Its comments talk about a time that may differ between reads, but the value is the colour passed to the Category constructor and to copy.

I'll give the confirm slot a dedicated composable, CategorySaveButton, with the same arguments so the call site keeps its shape. It enables the button with `!StringsKt.isBlank(name)`, so empty and whitespace-only names are both rejected. It remembers a CreateItemAction keyed on onSave, name and colour via `g`, and on categories via `i`. Categories therefore count as changed when the list is a new instance, even if its contents are the same. That costs an extra rebuild but never keeps a stale list. I'll rename CreateItemAction's fields and comments to colour, onSave and categories.

Tests should cover four things. A blank or whitespace-only name disables the button. Confirming calls onSave before it hides the dialog. A new category gets the chosen colour and a position one past the highest existing position, or 0 when the list is empty. Edit mode updates the name and colour in place.